The mood list adapter still formats each mood's creation time through its own date helper. Other lists use the shared date utility for relative timestamps, so the helper is being retired. The mood list should use the shared formatter so relative times look the same in every list and the project keeps one date-formatting path.

Today `UserMoodAdapter` reads `mood.getCreatetime()` and hands the raw string, unparsed, to `DateHelper.formatRelativeDate`, then puts the result into `timeView`. The shared `DateUtils` class is getting a relative-time formatter, and the post collection adapter is moving to it, so I am pointing the mood adapter at `DateUtils` as well. That means swapping the import and the call. I am not adding a parse step here, because the string goes in unparsed exactly as before. I will update the nearby comment so it names the new class.

One thing I need to check is how the method is reached. The collection adapter calls it through `DateUtils.getInstance()`, but here I call it on the class directly. I have to confirm that `formatRelativeTime` really is usable that way. I also need to make sure nothing else still depends on `DateHelper` before it goes.

The collection adapter guards against an empty time with `TextUtils.isEmpty`, and this adapter has no such guard. So it is probably worth checking what the formatter returns for a null or empty `createtime`.

A test should feed a fixed `createtime` into both lists and assert that the mood row and the collection row show the same relative string.